In the wait-receive prop trade list, confirming manual receipt of an order that still has an unfinished refund should show a popup with the colored warning text. Today that call site does not fit the Spanned-based popup helper. The warning must show with its orange highlights intact.

In the manual-receive branch, the code builds the warning with `Html.fromHtml` and stores it in a `CharSequence` variable. It then passes that variable to `ConfirmPopupUtils.showSpannedPopup`. The comment next to it says the colored text is a Spanned and so must use `showSpannedPopup`, not `showConfirmPopup`. That helper probably takes an `android.text.Spanned` parameter, so a `CharSequence` argument does not match its signature. I need to check the helper's declaration to be sure. `Html.fromHtml` already returns a `Spanned`, so the simplest fix is to type the local as `android.text.Spanned`. That is better than casting at the call or widening the helper, because a wider helper could let plain strings lose their styling without anyone noticing.

I use the fully qualified name so I don't have to add an import. The HTML string, the layout `pop_no_yes_prop_title`, the anchor `fragment.rl_father` and the `ManualReceiveCallback` all stay as they are. A check should confirm two things: the popup shows the refund warning with the orange segments `退款单` and `自动取消`, and confirming still triggers the manual receive.